In the private chat float layer fragment, the lambda that receives IM messages is called `imHandler2`. That name suggests there is a first handler and hides what the lambda does. Give it a descriptive name so the code is easier to read and maintain. Message handling must not change at all: registration, the event branches, and unregistration in `onDestroyView` all stay as they are.

The fragment keeps a lazily created lambda of type (String, String) -> Unit named `imHandler2`. It takes an event string and a data string and branches on the event, for example "app:intimacyUpgrade". The lambda is passed to `IMMessageHelper.registerMsgReceiver` in `onViewCreated` and to `IMMessageHelper.unRegisterMsgReceiver` in `onDestroyView`. The "2" suffix is confusing, and "handler" suggests an Android Handler rather than a receiver callback. I'll rename it to `imMsgReceiver`, which matches the register and unregister API it is used with.

This is a pure rename, and the lazy delegate stays. That matters because the same lambda instance has to reach both register and unregister, or unregistering may not match the registered instance. The property is private, so only the declaration and its two call sites need updating, though a quick search for any other use of `imHandler2` is worth doing. No test is needed beyond confirming the fragment compiles and still receives messages and unregisters when its view is destroyed.